The AsyncTask subclasses that fetch Bing images, tags and wallpapers all start with `execute(new String[0])` and override `doInBackground` with an array parameter named `objectText`. This reads oddly and hides the varargs signature. I want these calls and overrides written in the normal idiomatic form. Nothing should change in behaviour.

Right now `get_images` in HomeActivity builds an empty `String[]` and passes it to `execute`. Its `doInBackground(String[] objectText)` never reads that parameter. It builds the URL from `options.getmkt()` and fetches with Jsoup. The same pattern shows up in `get_tags`, in both `get_wallpapers` tasks, and probably in other files. An array parameter does override a varargs method in Java. Passing `new String[0]` also gives exactly what a bare `execute()` gives, so the current code works. It just reads like the parameter matters, and the name `objectText` is misleading.

My plan is to call `execute()` with no arguments and declare the override as `doInBackground(String... strings)` in every task. I will do this everywhere at once so the style stays consistent. TagViewActivity also drops the redundant `TagViewActivity.` qualifier. There are no edge cases, because no task reads its params. A test only needs to confirm that each screen still loads its data the same way as before.